Every read and write of the app's "Settings" preferences goes through a helper function that obtains the DataStore anew on each call. DataStore expects exactly one active instance per file in a process. Without a guarantee of a single shared instance, the counters that are meant to increment atomically and the flows that observe settings may not behave reliably. The aim is for all settings reads and writes to share one process-wide store for the "Settings" file, with no change in behaviour for callers of the settings accessors.

Each method in SettingsStoreDao starts by calling context.getSettingsDataStore(). Reads call data.map and fall back to a default when a key is absent: false for the launch and home-change flags, true for widget promotion and first start, 0 for the counters. Writes call edit. So every accessor, including each new flow collection, asks the helper for a store. The helper's body lives elsewhere and I still need to read it. If it builds a store on demand, for example through a factory keyed by DATASTORE_NAME, then two calls can produce two live stores on the same "Settings" file. DataStore either rejects that at runtime or quietly loses the consistency it promises.

The counters make this concrete. countEnterDetail and countEnterDetailWithApproximateLocation read the current value and write value plus one inside a single edit block. Their comments rely on that being an atomic increment. Edit is only serialised within one DataStore instance, so two instances writing the same file could drop an increment. The flows have a related problem. getEnterDetailCount and the others should emit whenever any writer changes the file, and that only holds when the reader and the writer share the same object.

My fix is to make the store a single extension property on Context, most likely backed by the preferencesDataStore delegate with DATASTORE_NAME, and then reach it everywhere as context.settingsDataStore. The delegate caches one instance per process, which is exactly the guarantee needed, and property access makes it clear at each call site that nothing is being created. I could instead inject a DataStore<Preferences> through the constructor in place of Context. That is arguably cleaner for testing, but it changes the class signature and every place that constructs SettingsStoreDao. The code already takes a Context and the companion already holds the file name, so keeping the Context and swapping the accessor keeps the change small. Method names, return types and default values all stay the same.

There are edge cases to keep in mind. The delegate has to be declared at top level, not inside the class, or each SettingsStoreDao would hold its own instance and I would be back where I started. The file name must stay "Settings" so existing users keep their saved flags and counts, with no migration. The delegate keys on the application context, so calls made with an Activity context should still reach the same instance.

Other work follows from this. The old getSettingsDataStore helper probably has to be removed or redirected to the property. Any other callers of it, in production code or tests, need the same switch to the property, and I need to search the project for them. If a test double overrode the helper, it will need a different seam.

A test should pin down that repeated access returns the identical instance. It should also check that many concurrent calls to countEnterDetail end with the count equal to the number of calls. Finally, a value written through one accessor, such as setNeedHomeChange(true), should be observed by a flow collected separately, such as needHomeChange(). The defaults should also be asserted against an empty store so that no existing behaviour shifts.